Saving a clip from the list screen in Gokaku1 reports success even when the copy fails. For rows 2 to 9, if the clip is missing from the app's download folder, an empty video file still appears in the public folder, gets scanned into the gallery, and the "saved" dialog still appears. Any copy error is silently ignored, and the file streams are left open when one occurs. A failed save should not leave an empty file, should not be scanned, and should not show the confirmation dialog. A successful save should keep working as it does now.

Each saveN in Gokaku1 builds a destination file in the public storage path and copies a clip into it with a 1024-byte buffer. save1 reads from the bundled raw resource hhg01_1. save2 to save9 read from mp4_gokaku_heiji_v1 under the app's external Downloads files directory. All of them open the FileOutputStream first, then the source, and close both streams by hand after the loop. The catch block is empty, so after any failure execution falls through to the MediaScannerConnection setup and scans the file anyway. The calling code then probably goes on to alert(), which always builds the confirmation dialog.

There are two causes. In save2 to save9 the destination is opened before the source, so a missing source throws only after the target has been created or truncated to zero length. That empty file is then scanned and confirmed. Separately, an exception in the copy loop skips the manual close() calls, so the streams leak. The empty catch hides both problems.

For the copy itself, I will use try-with-resources so that both streams close on every path. In save2 to save9 I will open the FileInputStream for the source before the FileOutputStream. Then a missing source fails before anything is written to the public folder. save1 keeps its order. Its source is a packaged resource, so that ordering matters much less there, and putting both in one resource list is enough. In the catch block I will return before the scanner code, so a failed copy is never scanned.

The harder part is suppressing the dialog. The saveN methods are void, and alert() is a separate method. The obvious alternative is to have each save return a boolean and make the callers check it. That changes nine signatures and every call site. Instead I will add a saveFailed field that the catch block sets. alert() checks it first: if it is set, it clears it and returns without building the dialog. Clearing it there means one failure does not silence the next successful save. This depends on alert() following each save call. That is probably how the click handling works, but it still needs a look. A save that fails without a following alert() would leave the flag set and hide the next confirmation.

The same pattern exists in the sibling activities, including Hina3, Spring1 and White1, each with its own saveN methods and alert(). They should get the same field and the same restructuring so all screens behave alike. Comments that describe the old order should be updated where they exist. The Hina3 and Spring1 comments, for example, say the destination is created before the source is read, or that the scan still runs after an error.

A test should cover three cases:
- Failed save: with the source file for, say, save2 absent, hhg02_1.mp4 must not be created in the destination, no scan must start, and alert() must show no dialog.
- Recovery: a save that succeeds right after a failed one must show the dialog again, which shows the flag was cleared.
- Normal save: a successful copy must produce a byte-identical file, including a clip larger than one buffer that needs several reads.